When a document lacks the field being filtered, JsonFilter's range operators ($>, $<, $>=, $<=) still compare the missing value against the bound, so results depend on how null compares. A missing field should never satisfy a range condition. This matters for queries like "age greater than 18".

Right now each range operator returns whatever compare(obj, compareTo) yields against zero, even when obj is null because the document has no such field. I still need to look at how compare treats a null left side. Depending on that, a missing value probably either counts as less than everything, so $< and $<= match, or throws, or gets coerced. None of these is a sensible answer for a range predicate. I'll guard each of the four branches with obj != null before calling compare, so a missing field yields false.

I'm not putting the null handling inside compare, because other callers may rely on its current ordering. The $not branch is meant to depend on the inner filter failing on null, so with this guard, $not around a range now matches missing fields, which fits its comment. Tests should check that each of the four operators returns false for an absent key, that present values still compare as before, and that $not wrapping $> matches a document without the field.